When a timesheet event is saved, its start address is posted to the server empty or wrong. The reason is that the timesheet screens never supply a position. Starting work should record where the device is at that moment. Editing an existing event should keep the position first stored with it. This matters so that the office can see where each working day began.

Right now updateTimeSheetDetail sets the sync status to 0 and stores the event through localTimeSheetAPI. It then looks up the start address and posts unsynced events in the background. The screens build the TimeSheet without start latitude or longitude, so both arrive as zero and the address lookup has nothing real to resolve. I'll treat a start position of exactly 0,0 as "not given" and fill it before storing. First I fetch the stored row by event id with getTimeSheetDetailByEventId. If one exists, I reuse its start coordinates, so an edit does not move the start to wherever the user is when editing. If nothing is stored, the event is new, and I take the current fix from GPSTracker.getInstance().

I'm filling it here, in the delegate, rather than in each screen, because every save path goes through this method. I'm not overwriting a non-zero position that a caller did pass. One edge case: a genuine 0,0 position is indistinguishable from "missing", which is acceptable. Another: GPSTracker may not yet have a fix, so a new event could still get zeros. I also need to check whether a new event's id already matches a stored row at this point.

A test should report a location through BackgroundLocationService and then start work. It should assert that the posted startAddress names the seed address near that position.